The one-argument UI callbacks, including ViewStateHandler, return a `Unit.a` value that does not match Kotlin's standard `Unit`. As a result, they do not return the value that proper Kotlin function callbacks expect. Every branch of these handlers should return Kotlin's real `Unit` singleton, so that the observers wired to them build and behave as Kotlin expects.

ViewStateHandler implements OneArgFunction and switches on a kind value. One branch toggles the progress bar and resets the submit button text. Another applies an AnalysisResult, and a null result touches nothing. The default branch replaces the name input's text. Every branch ends by returning `Unit.a`, but the file never imports `kotlin.Unit`, so it is unclear what `Unit` resolves to here. Kotlin's `Unit` exposes its singleton as `INSTANCE`, not `a`, so callers that expect a Kotlin `Unit` back probably do not line up with this value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches, leaving the branch logic as it is. I could keep a local `Unit` type with an `a` field, but it would never be the value Kotlin callers compare against. I also import `MutableStateFlow`; I still need to check that the file really references it. The same switch is needed across the sibling handlers, and some of them also need `Function1` imported. A test should call each kind and check that the returned value is the same object as `kotlin.Unit.INSTANCE`. That includes the null-result path in kind 1. The default branch still calls `getClass()` on a null text.